The image loading helper calls its null checks through a class named `Intrinsics` in the package `f.v.d`. Its methods are named only `c` and `b`, which hides what each check does. The same pattern, sometimes with a class called `k_2`, appears across the adapters and the base activity. We want these checks to go through the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`, using its descriptively named methods. The code should then build against the regular Kotlin standard library, and each check should say what it guards. Argument names and messages must stay unchanged.

Today `loadCircleImage` and `loadImageWithPlaceholder` import `f.v.d.Intrinsics`. Each calls `c` on the incoming `context` and `iv` parameters, and `b` on the `RequestOptions` value just built, passing the expression text as the message. From those call sites I read `c` as the parameter null check and `b` as the check on an expression's result. What these single-letter methods actually do internally is unclear to me. I am treating them as the same checks as the standard runtime ones, and a quick look at their bodies would confirm that before I swap them.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Every `c` becomes `checkParameterIsNotNull`, and every `b` becomes `checkExpressionValueIsNotNull`, with the same arguments and message strings. I prefer this to keeping a local helper with clearer names. The other adapters use both `f.v.d.Intrinsics` and `f.v.d.k_2` for the same purpose, so converging on the one library class removes that split. I am not touching the Glide-side calls (`RequestOptions.d()`, `l`, `i`, `Y`, `Glide.t`, `o`, `a`). They are a separate concern.

The same substitution is needed in `SimpleTextListAdapter`, `PhotoAdapter`, `XAdapter`, `MultiAdapter` and `BaseActivity`, plus any other file that still imports from `f.v.`. The build probably needs to depend on the Kotlin standard library if it does not already. The project's Kotlin version is worth checking so that both named methods are available as public statics. A test should pin down three things:
- Passing a null `context` or `iv` to either loader fails with a message naming that parameter.
- Non-null arguments still reach Glide with the expected options.
- The adapters' bind paths behave as before.